When writing an image fails partway, InternalWriter leaks resources. If the type lookup, the writer setup or the actual write throws, the ImageOutputStream is never closed and the ImageIO writer is never disposed. The file-based write path also leaves its underlying file stream open, and the path that converts the image before writing leaves its output stream open if the conversion throws. The image stream, the file handle and the writer should be released whether the write succeeds or fails, so that repeated failed exports do not pile up open files and native writer state.

Right now writeImage does its work in one straight line: it reads and lowercases the required "type" property, looks up an ImageIO writer, configures it, writes, finishes the progress task, and only then calls output.close() followed by writer.dispose(). The comment there already admits that neither happens if write throws. The same goes for a missing "type" (a NullPointerException) and for the RuntimeException when no writer exists. The file overload wraps a file stream in an ImageOutputStream and closes the file stream only after writeImage returns normally. The overload that calls toRenderable creates the output stream first, so a conversion failure leaves that stream open.

My plan is to put the whole body of writeImage in try/finally. Because the writer is obtained partway through, I have to declare it before the try as null and assign it inside. In the finally I close the image stream first, then dispose the writer in a nested finally so that a close failure does not skip disposal. I also check the writer for null, since setup can fail before one exists. The "Written image" message and the null return stay after the block, so they only happen on success. In the file overload, writeImage goes inside try/finally that closes the file stream. In the converting overload I catch a failure from toRenderable, close the output and rethrow. Once writeImage is reached, it takes over closing the stream.

One edge case: an exception thrown by close in the finally replaces the original error. I accept that here rather than adding suppression logic. Tests should check three things. A missing "type" and an unknown type each still throw, and the stream passed in ends up closed. A writer that fails mid-write gets disposed. A failing toRenderable closes its stream.